The callback layer and the model classes for integration meeting info, the favorites list and H.323 legacy room devices depend on protobuf message types with names that say nothing: b.a.b.n4, b.a.b.L2 and b.a.b.n3. Anyone reading the parsing code, the model constructors or the tests cannot tell which message is which without looking up the generated classes. These three messages should be referenced through clearly named types in the zrc.proto messages package, the way the feature-list and live-transcription messages already are. Behavior must stay exactly the same.

Right now CallBackUI parses incoming byte arrays with n4.parseFrom for the integration meeting info notification, L2.parseFrom for the favorites list update, and n3.parseFrom for the legacy room device list. It then passes the results into ZRCIntegrationMeetingInfo, ZRCFavoritesList and ZRCH323RoomDeviceItem. The parsing logic itself is fine. The problem is the type names. In the tests, FeatureListProto and LiveTranscriptionProto already read clearly, while these three don't, so a reader has to map n3.Item to an H.323 device entry from memory.

I'm going to switch the references to zrc.proto.messages.IntegrationMeetingInfoProto, FavoritesListProto and H323RoomDeviceListProto, which carry the same fields: meetingId/topic/joinUrl, an Item list with name, and an Item list with name/ip/e164Number. I'd rather not hide the odd names behind wrapper classes or aliases, because that adds a layer without removing the confusing imports. This is a type swap only. The threading, the per-callback list copies in the legacy room path, the logging and the error handling all stay as they are. I still need to check that the generated message definitions keep identical field numbers, so that bytes produced elsewhere still parse the same way.

Several other places have to change in the same pass. ZRCIntegrationMeetingInfo and ZRCH323RoomDeviceItem constructors need the new types. In ZRCFavoritesList, the constructor, the item list field, get and getItems need the new types, and get and getItems are public signatures. The listener-groups test builds its payloads with the old builders and has to move to the new ones. That test should still confirm that each notification reaches its callbacks with the same meeting id, topic, join URL, favorite name, and device name, ip and E.164 number.